The scoped provider wrapper implements and stores an interface imported as `zk.a_2`, whose name says nothing about what it is. It should use the standard `javax.inject.Provider` type, so the class fits normal injection wiring and readers can tell what it wraps.

Right now ScopedProvider implements `a_2` from an unclear `zk` package. It keeps a volatile `a_2` delegate and exposes a static `provider(a_2)` factory. That factory null-checks its argument through `d_2.b` and hands back an instance that is already a ScopedProvider unchanged rather than wrapping it again. The type works like a provider, but nothing in its name tells you that. I'll change the import, the implemented interface, the delegate field, the private constructor parameter and the factory signature to `javax.inject.Provider`. Caching, the lock that is held only while nothing is stored yet, and the instanceof short-circuit stay as they are.

The marker interface ScopedProviderMarker in this package should extend Provider too, so the two keep matching. Other places that still pass or expect `a_2` need a look. A test should check that `provider()` accepts a `javax.inject.Provider`, returns the same result on repeated `get` calls, and returns an existing ScopedProvider as-is.